On the auto-reply screen, the switch and the reply text field can end up disagreeing with the server. If the toggle request fails on the network, the switch stays where the user flipped it. If the server sends a response that cannot be parsed, nothing happens, and the field may stay locked. Loading the saved setting when the screen opens also sets the switch as though the user had flipped it. If that initial load fails, the loading dialog never closes. The screen should always show the real state and should never get stuck behind a dialog.

Right now the `onCheckedChanged` listener on `auto_sw` builds an `autoFlag` ("1" turns auto reply on, "0" turns it off) and posts it. On success it parses the JSON. A code of "1" presumably keeps the new state. Any other code re-enables `auto_et` and unchecks the switch. An exception while parsing falls into an empty catch, so the UI keeps whatever the user left. The error callback only closes the dialog. The load path sets the switch with `setChecked` from `AutoInfo.getIs_auto()`. That goes through the same listener, so opening the screen probably fires a toggle request of its own. The load's error callback is empty, so the dialog it presumably opened stays up.

The main fix is telling programmatic switch changes apart from user ones. I considered detaching the listener and re-attaching it around each `setChecked`. But the listener is an anonymous class built inline in `onCreate`, so that would mean hoisting it out. A plain boolean field, `settingSwitch`, is simpler: the listener returns right away while it is set. I set it around the `setChecked` calls in the load callback and around the revert in the network-error path. Without it, reverting the switch would trigger yet another request. To read `isChecked` inside the error callback, it has to become `final`.

On a network error I flip the switch back to `!isChecked` and set `auto_et.setEnabled(isChecked)`. That matches the mapping the load uses: checked means locked, unchecked means editable. I only revert when `isChecked` is true or the field holds text. My guess is that the off-with-empty-content case is already handled inside the listener before any request goes out, but I need to confirm that against the early branch. For a parse failure I copy the non-"1" branch: enable the field and uncheck the switch. When the switch is already off, `setChecked(false)` does not fire the listener again. The load's error callback just needs `Utils.closeDialog()`. The comments on the success and error handlers also need updating so they describe the new behaviour.

A test should check four things. Opening the screen sends no toggle request. A simulated network failure after turning the switch on leaves it off, leaves the field editable, and sends no second request. A malformed success body unlocks the field and unchecks the switch. A failed initial load closes the dialog.